The MP4 player's listeners use activity fields and helpers whose names don't match what they do. An error counter is called lastSeekPosition, and the same progress write goes by different names in different places. The names should describe the behaviour so the error and resume logic can be read and maintained safely.

When the player is prepared, the prepared listener currently calls changePlayer, initPlayState and savedCourseChapterTitle. The names I intend to give them suggest they actually size the video, mark the player as prepared and reset a buffering count, though I still need to confirm each body. It then zeroes lastSeekPosition, which is not a seek position at all. The error listener, the no-network branch of the buffering listener and message case 4 each increment it, and only the first increment writes savedPosition back, and only when that position is nonzero. That same write is spelled savePosition in two places and savePlayPosition in another. The read is getSavedPosition and the delete is removeSavedPosition.

I want a pure rename, with no restructuring. The fields and helpers on the activity and the progress-manager methods get names that match their behaviour, and every caller changes together. The behaviour must stay identical: the counter resets on each prepare, only the first error saves, zero is never written, and a positive resume point seeks. Tests should check that exactly one write happens per load and that playback resumes at the saved position.